On the claim history screen, if the device is rotated while the received-date filter sheet is open, the screen comes back with a stale sheet whose buttons cannot report back. The list should return without that sheet, and picking a date range afterward should still filter the claims.

DialogFilterReceiveDate takes its OnSubmitCallback and OnDismissCallback as non-null constructor arguments. When the activity is recreated, the framework rebuilds the sheet itself, and that rebuilt instance never receives the page's callbacks. It probably can't be restored at all without a no-argument constructor, and if it could, its close, submit and reset handlers would have nothing to call. Passing callbacks through arguments isn't workable for interfaces, and the page already creates a new sheet each time the button is pressed. So I'm making both callbacks nullable with null defaults, calling them with ?., and dismissing the sheet right after its setup whenever onSubmitCallback is null. A sheet the page opens itself always has a submit callback, so only framework-recreated copies close.

The test opens the sheet with btnReceiveDate and recreates the activity. It then checks that ClaimsDetailsFragment's child fragment manager is empty. It also checks that choosing a received range ending 2025-07-31 still narrows list_item to one claim, which proves a freshly opened sheet is wired up properly.